The DI code and the MineActivity test get the Kotlin class for each bean through an opaque helper, ua79f.ꨟ, and the definitions extend and implement similarly unclear types. The intent is hard to read and ties the code to odd names. The test and the DI definitions should use the standard Kotlin runtime class and function types directly, so the wiring is clear and the test keeps checking the same sharing rules.

Today the test asks the root scope for RemoteDataSource and MainRepository twice each. Each lookup is keyed by a Kotlin class produced by ua79f.ꨟ, and the test asserts the two results are the same instance. The definitions (MainRepositoryDefinition, SplashRepositoryDefinition, MainViewModelDefinition) and DataModuleInit build the same keys the same way. FeedbackActivity does too. The helper's name says nothing, and the same holds for the base types uab59_2, ua9b0, ua89c_2 and the ua800.ꨟ return value. A reader cannot tell that these are just the class lookup, Lambda, Function1/Function2 and Unit.

I'll switch every site to Reflection.getOrCreateKotlinClass and the kotlin.jvm types together. The lookup key has to match at both ends: the registration in DataModuleInit and the resolution in the test and in the definitions. If only some sites moved, the keys could probably stop lining up. In the test I only change the import and the two assertSame lines. The Robolectric part that builds two MineActivity instances and checks getMViewModel stays as is. The test should still pin down that the data source and repository are singletons within the scope. FeedbackActivity's initVM now needs an explicit MainViewModel cast. I should still check the remaining call sites elsewhere.